The order-list fragments, including the purchase "doing" tab and its sale-side siblings, are full of casts. Each click handler turns the adapter's item into a Records object by hand, and the button-state code casts the first button-list entry to Buttonlist. This noise is repeated in every fragment. It also hides type mistakes until a user taps a row, because the compiler cannot check them. The list items and their button entries should be typed so the compiler checks them. Screens, intent extras and button behaviour must stay exactly as they are today.

In PurchaseOrderDoingFragment, every place that needs the current row reads adapter.getItem(position) and casts it to Records before calling getOrderid().toString(). That happens in the row click that picks between OrderDetailActivity and DeliveryRecordActivity based on the "无交收信息" text. It happens in the left-button handler that opens SupplementAgreementActivity. It happens in each right-button case ("确认订单", "确认合同", "支付定金"). It also happens in the branch that calls HttpHelper.postOrderFinish. The button-state logic does the same kind of thing. It casts item.getButtonlist().get(0) to Buttonlist three times, to read getType(), getButtonapptarget() and getButtonname().

Those casts exist because the static types are too weak. getItem probably returns Object, and the button list probably comes back as a raw or untyped list. The plan is for the adapter's element type to become Records and for getButtonlist to return a list of Buttonlist. Once that is in place, every one of these casts is redundant. I want to delete them rather than leave them as dead weight. A leftover cast can also silently hide a type that is wrong.

I could keep the casts, or wrap them in a small private helper per fragment. That would just move the unchecked conversion somewhere else. The better place for the type is the source: the generic adapter and the Records getter. Then the compiler enforces it in every caller. The casts in CommonAdapter and in the sale fragments (SaleOrderDoingFragment2, SaleOrderAllOrderFragment) go away in the same way. Doing all of them together keeps the pattern uniform. A fragment that still casts would not break, but it would be inconsistent.

The behaviour has to stay identical. The same orderid string goes into "myOrderid", the same activities start, and clickIndex is still set to position. The separate cast of this.list.get(position) to Serializable for the "order" extra is a different concern. It depends on whether Records is Serializable, not on the adapter's typing, so I leave it alone. The decision to read only the first Buttonlist entry, and the "0" type check, are unchanged as well. The sibling files guard the get(0) access with a size check. In this fragment I should confirm the same guard still sits around the button code, since removing casts doesn't touch that. The switch on getButtonapptarget() still works on the string values, so its cases stay valid.

This fragment only compiles once the other pieces exist. The adapter used here has to be declared with Records as its type argument, and Records.getButtonlist() has to be declared with Buttonlist elements. Without those, dropping the casts produces compile errors. So I need to check how the adapter field is declared and instantiated here. Any anonymous CommonAdapter subclass should probably carry the Records type parameter, and the fragments not shown still need a look for the same pattern.

For verification, the main check is that the project compiles with no unchecked-cast warnings left at these sites. Beyond that, a test should pin down three things. A row whose delivery text is "无交收信息" should open OrderDetailActivity with the correct "myOrderid". Other rows should open DeliveryRecordActivity with both extras. Each right-button label should still route to its activity, or to postOrderFinish, using that row's orderid.